The agreement screen's web view lets page scripts call into the activity under the name "android". Today, tapping a link to any other site loads that site in the same view, so outside pages get the same access as our own. Pages on the agreement page's own host should keep loading in the view. Links to other sites should open in the user's browser instead.

In WebV the activity registers itself with addJavascriptInterface as "android" and enables JavaScript, then loads the URL kept in `content`. The webViewClient's only shouldOverrideUrlLoading override takes (WebView, WebResourceRequest). That override handles one special case by returning true and otherwise defers to super. Nothing checks where a link goes, so any host loads in place with the interface still attached. I want the decision made on the host and nowhere else.

I plan to add the String overload of shouldOverrideUrlLoading to the same client. It compares Uri.parse(url).getHost() with the host of `content` using TextUtils.equals, which tolerates a null host. If the hosts match it returns false and the view loads the page. If they differ it starts an ACTION_VIEW intent for the URL and returns true. I put the check in the String overload rather than in the request one for two reasons. Older platform versions call only the String form. And the default request implementation, which the existing override reaches through super, probably hands off to the String form, so both paths end up at one check. The existing special case in the request override stays as it is. Schemes with no host, and a device with no app that can handle the intent, still need a look.

I'll update the two doc comments in WebV and on the client to match. The test should get the client from the web view and check three things. A URL on the same host returns false. One on another host returns true. The next started activity carries that other URL as its data string.